When two data views share the same view base, or a coordinator view spans several views under one base, a client operation on an entry under that base could be sent to more than one view. A compare could then return more than one answer. An add could create a duplicate copy in a view that does not hold the entry. We need coverage that pins the correct behaviour: one answer per compare, and an add of an entry that one view already holds fails with "entry already exists" and leaves the backend unchanged.

The proxy can route a request to several data views when their bases overlap. That happens in two ways. Two plain LDAP views can be configured with the same viewBase, or a coordinator data view can list several coordinated views under one base. The server probably fans an operation out to every candidate view and then merges the results. For search, merging is natural. For compare and add, the client expects exactly one result. So the behaviour I want to lock down is that the proxy gives one answer: the one from the view that actually holds the entry, or the one that a conflict dictates.

I could write unit tests against the routing classes. But the behaviour spans config parsing, view selection and result merging, and the test class already launches a real DistributionServerMain process against a config built by ProxyToolsTest helpers. I'll follow that pattern. The backend is an in-memory UnboundID server holding dc=example,dc=com, with ou=a and ou=b under it, and a single entry uid=x in ou=a with sn Old. The proxy gets one LDAP data source, backend1, added to the default pool with weight 1 for each operation type.

Then I set up two scenarios. For o=dup, the views "dup a" and "dup b" are both routable and map o=dup onto ou=a and ou=b. For o=coord, the non-routable views "coord a" and "coord b" sit under a coordinator view "coord" that lists them in order 1 and 2. Each view entry is the same LDIF apart from name, base, ou and the routable flag, so I'll add a small ldapView helper next to the existing numericView. I also attach an attribute rule with a DELETE transformation but no attribute name to "dup a". That rule should be treated as disabled, so view construction must not fail and no attribute should be stripped. If the rule were mishandled, the cn comparisons would break.

For each base, the test checks three things. Comparing cn=X on uid=x must match, and comparing cn=Y must not. This shows the matching view's answer wins, and a "no such object" from the other view does not override or confuse it. Adding uid=x must fail with ENTRY_ALREADY_EXISTS, since the entry exists in one of the views. Afterwards I read the backend directly. The entry in ou=a must still have sn Old, and no uid=x may exist under ou=b. That last check catches the case where the add is refused by view a but quietly succeeds in view b.

Edge cases follow from ordering. The entry lives in the first view only, so a naive "first answer wins" would pass for compare but not reveal a wrong add into the second view. The direct backend assertions cover that. Running both bases in one loop over one connection keeps setup cost down, and every assertion carries the base as its message so a failure shows which scenario broke.

Cleanup follows the existing tests. I destroy the proxy process and wait for it, shut the backend down, and delete the temp directory in finally blocks. The proxy's output goes to server.out in the temp directory so failures can be diagnosed. No production code changes alongside this. If the test fails, the routing or merge logic will need a look separately.